Two Javadoc comments in ArcadeScreen describe their parameters wrongly. getCubeImage's comment refers to a "team" index when the parameter is a slot. penalizeOpponent's comment says it takes "moves" when it takes points. Readers get misled about what these methods expect and do, so both comments should match the signatures.

The comment on getCubeImage says "the team must be a valid index of ChannelOrder.order", but the method takes an int named slot and indexes ChannelOrder.order[slot]. No team is involved. The comment on penalizeOpponent says it "takes moves from the other player's score", but the parameter is a long named points. The comment already calls the thing being reduced a score, so "moves" contradicts both the signature and the rest of the sentence.

This is a documentation-only fix. I'll change the one wrong word in each comment and leave the method bodies and the rest of the wording alone, including the note that only player indices 1 and 2 have an effect. Nothing behaves differently, so no test is needed. The same effort to make names match intent is happening in GameplayController, where unclear locals such as chanceToDrop and half_level_matrix_index are being renamed. That confirms the goal is readability rather than logic changes.